The API callback classes still implement an interface named mn7 with methods called a and b, take a call type named kn7, and enqueue requests through a method named G. These names say nothing about their purpose, which makes every network handler hard to read and review. The callbacks should use meaningful names for the success path, the failure path and enqueueing, with no change in behaviour.

RegisterProfileCallback implements mn7<BaseResponse>. Its a(kn7, ApiResponse9) reads response.body, dismisses the progress dialog only while the activity is not finishing, and on success fires a notification-login registration through .G(new RegisterProfileCallback2(activity)) before finishAffinity(). Its b(kn7, Throwable) is the failure path. The names are opaque: a reader has to know that a means response, b means failure and G means asynchronous enqueue. I'm renaming the contract to ApiCallback with onResponse and onFailure, the call type to ApiCall, and the enqueue method to enqueue. These mirror the familiar callback naming that the method shapes already suggest. Local comments or wrapper methods would leave the cryptic names at every call site, so they don't solve the problem.

This is a rename across the whole codebase, not a change to one file. The interface, the call class and every implementer have to move together: PrizePoolCallback3, SpinRewardCallback, JoinBuyCallback, ContestJoinCallback10, ContestJoinCallback6, ContestCallback, MatchListCallback3, RegisterProfileCallback2 and probably others. Otherwise the @Override annotations stop compiling. ApiResponse9 keeps its name for now. The method bodies must not change. A compile of the whole project is the main check. A test should confirm that onResponse still dismisses the dialog and enqueues the follow-up request, and that onFailure still dismisses the dialog.